The screen-building code in FakeSoundsActivity creates a couple of views that are never used: a transparent spacer TextView and a separator ImageView. They clutter the layout setup and cost needless allocations. The code should build only the views it actually places on screen, with no visible change.

While building the selection layout, the code creates a TextView named spaces, sets a minimum height of 20 and a transparent background, and then does nothing with it. The views around it, top and help, are created and added to TLSeleccion, and top's addView stays in place right before where spaces is created. Further down, an ImageView named imgSeparador is created next to playStop and soundImage. Both look like leftovers from an earlier layout that had spacing and separators. I still need to check the rest of the method to confirm neither is added to a layout or referenced later.

If both checks come back clean, the fix is to delete their declarations. There is no reason to wire them into the layout, because the current screen does not show them. This probably changes nothing visible. No other file is involved. To test, the layout should render exactly as before, with the same children in TLSeleccion and the button rows.